The shop dialog is one of several screens built on the shared base screen. It still refers to the inherited slot array, view state, reset hooks and queue refresh under its own names, and it reads the pass's template id under a name that differs from the one the item class uses elsewhere. Now that the base screen and the item class use one naming scheme across all these screens, the dialog no longer lines up with them and has to be brought in line. Buying, selling, the stock cap and the purchase message must behave exactly as they do today.

The dialog keeps one slotted item in a one-element array, `items`, and builds `pass` from a copy of `items[0]`, with an expiry pushed far into the future. Clicking slot 1001 sets `viewState` to 1, clears the slot highlights while keeping the source list's selection, and opens a grid panel for `items[0]`. If that slot is empty it calls `onReset(2)` and shows `Labels.shopTitle`. Leaving the last tab with a type-0 button calls `resetState()`. When the mode is not 0, `onUpdate` calls `processQueue()`. The purchase path writes `items[0].stage` as the header and `items[0].itemId` as a var-int. The stock display picks a cap of 650, 750 or 550 depending on whether `pass.templateId` is 125, 126 or something else.

The problem is naming drift. The sibling screens show where the shared base has settled: the pending slot array is `pendingCells`, the view stage is `stage`, the active panel is `activeMenu`, the candidate list is `tempCells`, the tab check goes through `getTabCount()`, the full reset is `onReset()`, and the numeric transition is `onStateChanged(int)`. The dialog's older names stop resolving once the base uses these, so I am renaming them here to match. `resetState()` becomes `onReset()`, `onReset(2)` becomes `onStateChanged(2)`, `viewState` becomes `stage`, `items` becomes `pendingCells`, and `processQueue()` becomes `refreshCells()`. On the item side, the sibling screens also move to `setStage` and `isSiegeReady`, so the pass check now reads `pass.itemId`. That is probably the same underlying id the purchase already sends as `itemId`, but I still need to check the item class to confirm nothing changes in value.

I could leave thin forwarding aliases in the base for the old names, but the other screens are renaming their call sites directly. Aliases would keep two vocabularies alive and make any future override ambiguous. A direct rename keeps every subclass speaking one set of names.

The risky spot is `onReset`. Before this, `onReset(int)` was the numeric transition. After it, `onReset()` with no arguments is the full reset, and the transition is `onStateChanged`. Both have to move together. If only one moves, the wrong hook runs when the empty-slot click or the tab exit happens, and with overloading the compiler might not catch it. I also need to check whether this dialog or any subclass overrides either hook under the old signature. If so, the override would quietly stop being called.

The rename also puts two things called `stage` side by side: the screen's own `stage` field and `pendingCells[0].stage`, which is still the header written in the purchase message. They are separate fields on separate objects, so nothing collides, but I will not mix them up when reading the purchase code. The expiry handling stays as it is: `pendingCells[0].durationMs` is still clamped up to the current server time, and `pass.durationMs` is still set only on the copy, so the slotted item is left alone.

To verify, the project has to compile against the reshaped base and item classes. Then I would check the behavior stays the same. Clicking 1001 with an empty slot should still set the stage to 1 and show the shop-title message. Leaving the last tab with a type-0 button should still run the full reset before the base handles the click. A purchase should still send the slotted item's `stage` and `itemId`. Passes with id 125, 126 and anything else should still get caps of 650, 750 and 550.